The fragment selection in the home screen picks each page by bare numbers 0 to 8, so a reader cannot tell which number means which screen, and any change to the numbering can quietly break it. It should use the same named page states as the rest of the activity, with identical behaviour.

Right now getFragmentChild switches on raw integers: 0 gives a HomeFragment, 1 PlanFragment, 2 BikeFragment, 3 RecordFragment, 4 BuyDeviceFragment, 5 RidingFragment, 6 SettingFragment, 8 ShareFragment. Case 7 breaks without assigning, so fragment stays null. Nothing says which number is which page. If another part of the activity tracks the page by named state values, the two can drift apart and no one would notice. I plan to switch on the named state constants, probably STATE_HOME through STATE_SHARE, instead of renumbering or swapping to an enum, which would touch every caller.

First I need to check that each constant is a static final int whose value is the same as the literal it replaces, including STATE_LOGING_STATUS for 7, since Java only accepts compile-time constants in case labels. A test should confirm that every position still returns the same fragment class as before, and that the login-status position still returns null.